The sprite fields in the game model have names that don't match what they draw. The theme backdrops show stars, islands, an earth, a moon, a satellite, a city and a lighthouse, and there is a character avatar beside the menu. The code instead calls these balls, boards, cursors, corners, markers, icons, hands and a menu. This makes the scenery code hard to follow and easy to get wrong when adjusting a theme. The fields, and the comments that mention them, should be renamed to say what each image depicts. Nothing on screen should change.

The model holds about a dozen private sprite fields for the per-theme scenery. It loads them in createSprites and nulls them in the release routine next to the matching GameCanvas.freeImage calls. The drawing code places and paints them every frame. The names look like guesses from how each sprite is used rather than from what it shows. menuSprite is the portrait placed above the main menu, whose frame showPrompt switches between 1 and 2 depending on whether the player lost. titleSprite is the picture under the result menu's header. In theme 2, ballSprites and the three ballPositions arrays are the scattered star field. cornerSprite and markerSprite are the earth and moon drawn with a parallax offset, and iconSprite is the satellite. In theme 0, handSprite and handShadow are a city and a lighthouse, and boardSprite and cursorSprite are two islands.

I want the names to describe the images: avatarSprite, eventSprite, starSprites with starPositionsA/B/C, earthSprite, moonSprite, satelliteSprite, citySprite, lighthouseSprite, islandSprite and largeIslandSprite. I could instead add comments beside the old declarations. But the names appear far from their declarations, in paint code that sets positions with fixed offsets. A comment at the top doesn't help someone reading "cursorSprite.setPosition(playerPiece.originX + 209, ...)" who is trying to work out which piece of scenery moves. Renaming is the only fix that helps at every use.

This has to be a pure rename. Every loadSprite and freeImage id stays the same: 5, 8, 7, 10, 9, 32, 77, 131–133, 56, 25, 124, 19, 66, 51. Every position expression, frame number and frameCounter increment also stays as it is. The release code must keep nulling the same slots in the same theme branches. That includes the three star array elements and then the array itself, and the avatar in all three theme cases. The paint order also must not shift. In theme 0 the city is painted before the lighthouse, which is placed relative to the city's position, and I keep that order.

Two comments name the old fields and need updating. One is in the result-menu paint path and one is in createSprites, and both explain that setGap reserves room for the picture under the header. The parallax comment in theme 2 also names the corner sprite, and it should say earth. I'll leave the local variables cornerX, cornerY, markerX and markerY in that block alone for now. They are temporaries scoped to a few lines, so the confusion they cause is small, and leaving them keeps the change focused on the fields.

Because every field here is private, the compiler catches any use I miss inside this class. Any reference from another class was already impossible. I should still search the project for the old names in comments or notes elsewhere, since those wouldn't fail to compile.

There is no behaviour to pin down beyond "unchanged". A clean build is the main check, since a missed reference to a removed name fails compilation. After that, I should bring up each of the three themes and compare against the current build. I should also check the result screen and both prompt outcomes, lost and won, so the avatar frame switch still happens. Then I should leave a game and start another, so the release path and a fresh createSprites both run without a null sprite being painted.